The home fragment compares status codes against bare numbers. It checks the weather search result code against 1000 and the activity result code against -1, and only a trailing comment explains the latter. Anyone reading or changing this code has to already know what those numbers mean, and a typo would go unnoticed. The checks should use the named constants from the map SDK and the Android framework, and the behaviour should stay exactly the same.

Right now `onWeatherLiveSearched` treats a search as successful only when `rCode == 1000`. Any other code, or a result without live data, shows a failure toast. `onActivityResult` handles results only when `resultCode == -1`, and a comment notes that -1 is `RESULT_OK`. Both are magic numbers. The AMap services library already provides a success code constant in its `AMapException` class (`CODE_AMAP_SUCCESS`), and Android provides `Activity.RESULT_OK`. I'll compare against those, which means importing `com.amap.api.services.core.AMapException` and `android.app.Activity`.

Since this fragment isn't an Activity, I can't use the inherited `RESULT_OK` field unqualified, so I'll qualify it with `Activity`. The comment mentions `AppCompatActivity.RESULT_OK`, but that's the same field inherited from `Activity`, and referencing the base class is clearer. `CODE_AMAP_SUCCESS` is probably 1000 and `RESULT_OK` is -1, so nothing should change in behaviour. I'll confirm the AMap value in the SDK version the project uses. A test, if one is worth writing, should confirm that a 1000 code with live data still updates the weather image and that a RESULT_OK result with request code 1 still replaces the read and like counts. Nothing else needs touching.